In the talking detail presenter, the code that builds the phone-call dialog in toTel and the code that works out copied text for REPLY, DING and hyperlink messages use vague local names such as listener1, list1, map, obj and img2. "map" is really a parsed reply entity and "img2" is a hyperlinks entity, so the names mislead anyone reading or debugging the copy logic. Rename these locals so each says what it holds. Behaviour must stay exactly the same: same dialog, same copied text, same null and exception handling.

Today toTel builds a SelectDialog from a listener called listener1 and a one-item list called list1. The only item is the formatted "呼叫    %s" string, and choosing index 0 calls callPhone. Further down, the copy-content branch parses msg.text by message type. For REPLY it parses a ReplyEntity into a variable named map, then picks Html.fromHtml or MyHtml.fromHtml with FROM_HTML_MODE_LEGACY based on whether content?.userList is empty. For DING it parses a DingCopyEntity into obj and copies its content, or an empty string. For the hyperlink case it parses a HyperlinksEntity into img2 inside a try and copies website.

The problem is only naming. "map" suggests a Map, though it holds a ReplyEntity. "img2" suggests an image, though it holds hyperlink data. The numbered suffixes on listener1 and list1 hint at siblings that do not exist in that function. I want names that match the types: dialogListener and options in toTel, and replyEntity, dingEntity and hyperlinksEntity in the copy branch. I am keeping this to a plain local rename. Pulling the per-type parsing into helpers, or tidying the content!! assertions, would change structure and could shift behaviour, such as where a null content throws. That belongs to a separate change. The existing comments say what happens with a null parse result and with a null content, and I want those cases left exactly as they are.

A few edge cases need care. The renamed vals must not shadow anything else in scope. In the REPLY branch every use inside the if and else must pick up the new name, or the old name would fail to resolve and stop compilation. The smart cast after the null check still applies because each is still a local val. Since these are function-local, no other file refers to them. The hyperlink branch's catch and its fallback to raw msg.text do not reference the variable, so they stay correct as they are.

Because nothing observable changes, a test only needs to confirm the existing behaviour. For REPLY with an empty userList, the copied text should come from Html.fromHtml. With a non-empty userList, it should come from MyHtml. An unparsable REPLY or DING should give an empty string, and a failed hyperlink parse should leave msg.text in place. The call dialog should still offer the single "呼叫" entry and dial on index 0.